The publish-post screen's view binding declares its keyboard/panel container, keyBoardTool, as cn.dreamtobe.dordalio.widget.DordaLioPanelFrameLayout. The keyboard panel widget the project uses is cn.dreamtobe.kpswitch.widget.KPSwitchPanelFrameLayout. The binding should expose and look up the panel under that type, so the publish-post fragment compiles and gets back a view of the class it expects.

Right now FragmentPublishPostBinding uses DordaLioPanelFrameLayout from cn.dreamtobe.dordalio.widget in three places. It is the type of the public final keyBoardTool field, the type of the private constructor parameter, and the local type in the bind path, where rootView.findViewById(app.res5.ViewIds.key_board_tool) is assigned and null-checked before break missingId. Code that uses the binding expects a KPSwitchPanelFrameLayout. That type probably also has to match the class the layout XML inflates for key_board_tool, so all three spots need to name cn.dreamtobe.kpswitch.widget.KPSwitchPanelFrameLayout. If any one is left behind, the types disagree. I am changing only the type. The view id, the null check and the missingId fallback stay as they are.

I still need to check a few things elsewhere. The layout XML should declare the same class for key_board_tool. Callers of binding.keyBoardTool should only use methods that KPSwitchPanelFrameLayout has. No other binding or fragment should still import the dordalio package. A test should inflate the publish-post layout, call bind, and check that keyBoardTool is non-null and is an instance of KPSwitchPanelFrameLayout.